The device-value lookup in DeviceUtils still gets its application context through AppContextHolder.appContext. The shared common utilities now expose the app-wide context under a different accessor. This call site needs to move onto it so the module keeps compiling and loads the cached value with the correct context.

Right now the getter checks whether com.oplus.melody.common.util.DeviceUtils.cachedValue is null. If it is, it calls loadCachedValue with AppContextHolder.appContext and then returns the shared cached value. Per the existing comment, that value may still be null, and the load is retried on the next call. The only thing that needs to change is where the context comes from. The common package now offers AppContext.context, so I'm swapping the import and the argument. The retry-on-null behaviour and the return path stay as they are.

I'm not adding a local wrapper or a fallback to the old holder, because that would keep two sources of the app context alive. A related edit moves the observer's serial queue from MelodyThreads.Pools to MelodyThreads.MainThread, so the shared utilities look like they are being reorganised in general. Other users of AppContextHolder probably need the same update, and I still need to check for them. A test should confirm that a null cache triggers loadCachedValue with the application context and that a non-null cache skips it.